When an update carries settings over from an earlier installation, the post-install step leaves file handles open. The profile file is read through a reader that is never closed. The line reader over the ini file is closed only if reading finishes normally, so an exception while reading leaks it. On Windows an open handle can keep later steps from rewriting or renaming the same file. These leaks also pile up during a long installer run. Every reader this step opens should be released whether reading succeeds or fails, and the replacement behaviour should stay exactly as it is.

In PostHBPInstall the profile is reloaded by passing a new FileReader straight into Properties.load. Nothing keeps a reference to that reader, so it is never closed. Right afterwards the code opens an output stream to the same profileFile through HBPFileHelper.createFileOutputStream and stores the properties into it. While the reader is still open, the later write to that file can fail or behave oddly on Windows. Further down, lineEventReader.read walks the ini file with an anonymous LineEventHandler, and lineEventReader.close() is a plain statement after it. Any exception thrown from read or from onNewLine skips the close.

For the profile I'll use try-with-resources on a named FileReader that covers only the load. The handle is then closed before createFileOutputStream reopens the file for writing. For the ini reader I'll use try/finally around the read call and not try-with-resources, because lineEventReader is assigned earlier from HBPFileHelper.getLineEventReader, and I'm not sure LineEventReader implements AutoCloseable. That still needs a look. try/finally also keeps the assignment where it is. The handler body only gets re-indented. The order of checks stays encryption, then -Xms, then -Xmx, at most one replacement per line. The iniChanges[0] flag and the iniLines collection work exactly as before. That matters because the later rewrite depends on iniChanges.

If close() itself throws inside finally, it hides an exception from read. I accept that, since either way the step fails with an IOException. The outputStream used for the store is handled elsewhere in the method, and I should check that it is also closed on every path. I'm leaving it alone here.

The same pattern lives in related classes. PreHBPInstall reads hbp.ini through a LineEventReader and closes it unguarded, so it gets the same try/finally. HBPFileHelper's copy path opens a FileReader and a FileWriter before its try block. If the FileWriter constructor throws, the reader leaks, so both belong in one try-with-resources. The external process call should drain merged stderr and close its streams too.

Tests should pin down that the profile and ini rewrites produce the same content as before. A handler that throws should still leave the reader closed, which I can check by deleting or renaming the file afterwards on Windows. Running the step twice in a row should also work.